The student-adding screen and the contact-adding screen both store the lesson id and lesson number under field names that do not match. One calls them courseId and lessonId, the other sortOrder and sortType. The method that binds a new student to a class is named loadStudents, though it loads nothing. Anyone reading or extending this code can easily pass the wrong value to the bind request or mix up the saved-state keys. I want the names to say what the values are and what the method does. The request and saved state should behave exactly as they do now.

In AddStudentActivity, onCreate reads EXTRA_LESSON_ID into a field called courseId and EXTRA_LESSON_NO into a field called lessonId. onSaveInstanceState writes them back under the same keys. So lessonId actually holds the lesson number, and there is no course id at all. loadStudents passes classId, the new student's id, courseId and lessonId to StudentApi.bindStudentToClass. Its doc comment repeats the wrong vocabulary. AddContactActivity has the same pair of extras under the names sortOrder and sortType, which is even further off. Both screens read the same keys with the same -1 default and send the values on in the same order. The cause is naming only: the data flow is already right.

I'm renaming the fields rather than the keys. The keys already describe the values, and the comment in onCreate warns that the read and write sides must use the same key, or the value is lost after recreation. Keeping the keys fixed means saved state stays compatible. Renaming only fields also can't break whatever starts these activities with those extras. The fields become lessonId and lessonNo in both activities, in the same argument positions as before, so bindStudentToClass gets identical values. The parameter names in StudentApi probably deserve a look too, to confirm they mean lesson id then lesson number. loadStudents becomes bindStudent, and its one caller in AddStudentCallback's success path has to follow. The comment there about the loading dialog staying open also refers to the method by name. I'll update the comments in both activities so they stop using the old names.

The -1 defaults for a missing lesson id and number stay as they are, and classId still defaults to 0. A test should check two things. First, a save-and-restore round trip keeps both values under the same keys. Second, the bind request receives the lesson id third and the lesson number fourth, both before and after recreation.